In CacheCleaner, the set that collects the cache key names of live requests is called "patterns", but it holds exact key names and is checked with exact membership, not pattern matching. The misleading name makes the cleanup logic harder to read and maintain. Give it a name that matches what it holds.

Right now the cleaner walks the alive CachedResource list and derives a key name for each one. It uses the URL hash, and if hashing gives null it falls back to the URL with every non-alphanumeric character replaced by an underscore. Each name goes into a HashSet called patterns. It then iterates cache.entries and cancels and drops any LoadJob whose key is not in that set. The check is a plain contains on exact strings, so calling the set "patterns" suggests regex or glob matching that never happens. Anyone reading the cancel loop could easily misjudge which entries survive.

I'm renaming the local to keyNames and updating both places that use it: the add inside the loop and the contains check in the iteration. It is a local variable, so nothing outside this method should be affected. Behaviour stays the same, and existing tests of which entries get evicted should keep passing without changes.